Other parts of the project refer to the client manager's database pool and its lookups under names the class doesn't have. They use db or connection for the pool, and names like getGroups, getClientGroups, getClients, getClientList, getCompanies, getCompany, isInGroup and getBalance for the lookups. Those callers can't use the class as it stands. The class should answer to those names and return exactly the same data and pool as the names it already has, so that callers and the existing entry points stay consistent.

Right now ClientManager exposes its pool only as dbSession, set from ConnectionPool.peekInstance() in the private constructor. Its queries are reachable only as getCurrentGroups, getGroupList, getSortedClients, getCompaniesSorted, getPersJuridica, getPersJuridice, isInGroupByPf and getTotalBalance. Callers written against other names don't line up with that. SubscriptionService has the same problem: its listeners expect connection/connectionPool and getDao/getContracteDao, and those are being added there too.

I could rename every caller, but these names are spread around and more than one is in use for the same thing. Renaming would churn many files and break whatever still uses the current names. So I'll add thin forwarders that only call the existing method and never copy query logic, which keeps one source of truth for each lookup. Several callers use different names for the same query, so getGroups and getAllGroups both go to getCurrentGroups, and getClients, getClientList and getClientsList all go to getSortedClients. getClientList and getCompanies are static, matching how getSortedClients and getCompaniesSorted are reached from static context. The others are instance methods. getBalance returns Double by forwarding getTotalBalance, and I still need to check whether that value can be null or is just boxed.

For the pool, db and connection get the same reference as dbSession in the constructor, through a chained assignment. The catch is that they are copies of a reference, not views. If anything later reassigns dbSession, the other two keep pointing at the old pool, so I should look for any code that reassigns dbSession. A test should check that after getInstance() all three fields are the same object. It should also check that each forwarder returns the same result as its original for a known client id, the group membership checks included.